When the convenience store's category menu closes, the listener restores the label colour and arrow icon using hard-coded numeric resource ids. Those numbers silently point at the wrong or missing resource whenever resource ids are renumbered. The reset should refer to named resources, so it stays correct across builds.

Right now onDismiss in ConvenienceStoreMenuCodeListener calls getColor(0x7f060032) for categoryLabelView and setImageResource(0x7f020293) for categoryArrowView. These are raw ids baked in at some point. The build tools assign resource ids and can change them whenever resources are added or removed. When that happens, the text colour or the arrow silently becomes a different resource, or lookup fails at runtime. I'll switch to the R constants instead: R.color.app_common_black for the label and R.drawable.smartrank_normal for the arrow. Then the compiler checks them and they follow any renumbering. That also means importing com.evdevex.community.R.

The behaviour has to stay the same. I still need to confirm that those names really map to the values the hex literals currently resolve to, so the resting look doesn't change. The sibling ConvenienceStoreCategoryMenuListener and the other screens with literal ids need the same treatment. A useful check opens and dismisses the menu and asserts that the label colour and arrow drawable match those named resources.